The circle detail screen calls its libraries through single-letter method and field names. Glide is called as a(), d() and so on, the NoHttp request is cast to com.yanzhenjie.nohttp.rest.c to chain path(), and the QQ share error reads uiError.b. These calls are unreadable and fragile. They should use the libraries' public, readable API with the same behavior, consistent with the sibling question, answer and circle list screens.

In CircleDetailActivity, four spots use these cryptic names. The comment list request casts the result of request.path(pageIndex) to com.yanzhenjie.nohttp.rest.c before calling path(pageSize). The avatar and video thumbnail loads chain Glide calls named a() and d(). The share error toast reads uiError.b. The sibling screens use the named API: AnswerDetailActivity already chains request.path(pageIndex).path(pageSize) with no cast, and the other files are moving to load/dontAnimate/centerCrop/placeholder/into and errorMessage. So I map each call to its public name. path() can be chained directly, which makes the cast unneeded. The avatar chain becomes load(avatarUrl), dontAnimate(), centerCrop(), placeholder(R.drawable.ic_user_avatar), into(userLogoView). I keep the same order CircleAdapter uses for the same avatar. The thumbnail becomes load(...).into(...), and the toast uses errorMessage.

Order matters for the path segments. pageIndex has to go before pageSize, as the note in AnswerDetailActivity says, so I keep it that way. The request is still sent through sendRequest. I don't expect runtime behavior to change. The check is that the file compiles against the real Glide, NoHttp and Tencent SDK signatures. A manual check should confirm that the comment paging, the avatar placeholder with centerCrop, and the share error text all look the same as before.